The class holding the lookup tables between Western letters, Solfege syllables and Nashville digits is named `NoteNames2`. That name says nothing about what the class does, and it is easy to confuse with `NoteNames`. The class should get a descriptive name. Every caller should keep the same behaviour.

`NoteNames2` is an abstract class of static helpers: `getNoteNumberOf`, `getNoteName`, `getRootLength`, `isKnownNote`, `toWesternName`, and the `validNoteNames` set. It converts between note spellings in the different notation styles. It sits next to `NoteNames`, which handles values such as `toValue` and `parseNote`, and the "2" suffix gives no hint of how the two differ. I'm renaming it to `NoteNotation`, since notation style is the thing it is about. I'm keeping the class separate rather than folding it into `NoteNames`, because merging would be a much larger change and would blur the split between spelling and value.

Here, `updateChord` calls `getNoteNumberOf` on the tapped note, so only the import and that call need the new name. The same mechanical change applies in the controller that handles favorites, the song action runnable, the note set, set list and pattern editor activities, the chord sheet parser, and a self-reference in `getNoteValue`. Any other callers still need a check so nothing references the old name. No logic changes, so a full compile is the real check. Existing tests that parse roots like "C#" or Solfege names should pass unchanged.